The log file writer in LoggerUtil crashes with a NullPointerException when the app's external documents directory is unavailable, for example when shared storage isn't mounted. It can also leave the file handle open if a write fails. Logging should fail quietly instead of taking the app down.

Right now the method builds a file name, calls mActivity.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) and immediately calls root.exists(). That directory lookup can return null when external storage isn't available. The dereference sits outside the try/catch that wraps the write, so the NPE escapes into the caller. The fix is to check root for null and return early, treating logging as best-effort. I'd rather do that than widen the existing catch, because an early exit states the intent plainly and doesn't hide other bugs.

Inside the try, the FileWriter is created, appended to, flushed and then closed by hand. If append or flush throws, close is skipped and the descriptor leaks until GC. Switching to try-with-resources closes it on every path. The outer catch still prints the stack trace, so behaviour on failure stays the same. A test should mock getExternalFilesDir to return null and confirm no exception and no file, and also confirm that a normal call still appends a line.